When CdrFactory loads the common CDR defaults and a per-file properties file, it opens file streams and never closes them. Every load leaks a file handle. Repeated loads can exhaust descriptors or keep files locked. The streams should be released once reading finishes, including when reading fails.

Right now loadDefaultProperties builds a FileInputStream on Environment.dataDir() plus COMMON_CDR_FILE and hands it straight to Properties.load. loadProperties does the same with new FileInputStream(file). Neither stream is ever closed. Properties.load does not close the stream it is given, so each call leaves a handle open until finalization, if it happens at all. loadProperties also calls loadDefaultProperties every time, so each load leaks two handles.

I'll wrap each stream in try-with-resources. That closes it on normal return and when load throws, such as an IllegalArgumentException on a malformed escape. It is also shorter than a finally block with a null check. Both methods already declare IOException, so the signatures and callers stay as they are, and the defaults chaining through new Properties(defaults) keeps working. A test should call loadProperties many times in a row, or lock or delete the file afterwards, and check that the file is no longer held open.